Screens built on BaseActivity get a null title bar from getTopBarView() if they ask for it before setContentView runs, for example to set the title or wire the back button early. That crashes or drops the setup. The title bar should be available whenever the screen has a title layout, no matter when it is requested.

Right now topBarView is inflated only inside the setContentView override, and only when getTitleLayout() is not -1. The inflated view is then added to the root LinearLayout. getTopBarView() just returns the field. Any subclass that touches the bar earlier, probably in onCreate before calling setContentView, gets null. The album list screen's title and left_btn handling may be one case; the tests there check the title text and that the back button finishes the activity. I make getTopBarView() inflate lazily when the field is null and a title layout exists. setContentView then adds whatever getTopBarView() returns, so an early caller and the layout end up with the same instance.

There is no parent at that point, so I inflate against a throwaway LinearLayout with attachToRoot false. That keeps the layout params resolved without attaching the view anywhere. When getTitleLayout() is -1, the method still returns null, as it does now. One edge case needs a look. If setContentView runs twice, the same view would be added to a second root while it still has a parent, so I should check whether any screen does that. Tests should check that the early-fetched bar is the one in the layout, that it shows its title, and that left_btn finishes the activity.